The password overview screen sets up its native ad through a chain of internal, oddly named classes and hand-written remote calls. It has several separate error paths and a fallback loader. It also still points at the old locations of the ad listener and database classes, and at the old names of the card and social queries. The screen should load its native ad through the public Mobile Ads API, as the other add-item screens now do. A failed load should reach the ad listener and must not stop the password rows from being set up.

Right now `Password_Activity.onCreate` builds the native ad loader by hand. It checks the context through `o.i` and builds a `bs` loader builder from `dr` and `l60`. It then attaches the `NativeAdListener` wrapped in `r90`, the `PasswordAdListener` wrapped in `bq`, and default options wrapped in `wx`. Each of those steps has its own try/catch on `RemoteException` that only logs through `u.p3`. Building the `AdLoader` is guarded too: if it throws, a loader made from `lu` and `mu` is used, so the load call never sees null. The request is built from `xt`/`yt` with one test device id added, and the load goes through `adLoader.c_4.e0(...)` inside another catch that logs through `u.e3`. None of these names say what they are. That is the real problem: nobody can read or maintain this path, and it is tied to classes we should not depend on.

The fix is to use the public builder. I'll use `AdLoader.Builder(this, adUnitId)` with `forNativeAd(nativeAdListener)`, `withAdListener(adListener)` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then call `build()` and `loadAd(new AdRequest.Builder().build())`. This keeps the same two listeners, the same default options and the same unit id from `R.string.AM_NATIVEID`. The per-step try blocks and the fallback loader go away. The public API does not surface those remote failures to the caller, and a failed load is reported to the ad listener instead of being logged here. So the comment changes to say a load failure only reaches the ad listener and the screen carries on with its rows. I'm choosing the builder over keeping the manual chain with better names, because the other form screens (`Add_Other_Activity` and the new bank and email forms) already use this exact builder shape, and one pattern is easier to keep right.

One behaviour does change. The old request registered a test device id on the request itself, and the new request is a plain `AdRequest.Builder().build()`. Test-device setup probably belongs in a global request configuration now. That still needs a look elsewhere in the project, so that debug builds don't start requesting live ads on the emulator. The explicit null-context check through `o.i` also goes. `this` is an activity, so the argument can't be null here.

The field `nativeAdOptions` is typed as `g_2` today. It becomes `NativeAdView`, which is what the `NativeAdListener` presumably fills in and attaches to `adContainer`. I need to confirm that the listener in its new package still writes to this field with that type. The imports follow the moves: `NativeAdListener` now lives in `app.ui.listeners`, next to `PasswordAdListener`, and `BrowserDatabase` moves to `app.gallery.database`. The `RemoteException` import and all the internal ad imports drop out.

The database calls change with the helper. `getCards()` becomes `getAllCards()` and `getSocials()` becomes `getSocialItems()`. I'll check that the email, other and bank queries further down still match the helper's current names, since they may have moved in the same pass. The pairing of ll1 to ll5 with pass_count1 to pass_count5 (card, social, email, other, bank) must stay as it is.

For testing, I want the screen to open with the network off, or with a failing ad unit. The password rows and their counts should still appear, and the ad listener should get the failure callback. With a working unit, the native ad should render inside `adContainer`. The card and social counts should match what the database returns through the renamed queries.